Several mod classes that register plain items keep them in a public static field called `block`. This includes the grave summoner, destructor summoner, goo, hydranoid essence, hydranoid sword and hydranoid meat. The name is misleading because these are items, not blocks. It invites mistakes in recipes and tests, where `mcreator_goo.block` reads like a block ingredient. Real block classes such as the destructor statue also use `block`, so the two are hard to tell apart at a glance. Item-holding classes should expose their item under a name that says it is an item. Every recipe and test that refers to them should be updated to match.

Right now the grave summoner class stores its `ItemgRAVESUMMONER` instance in `public static Item block`. The static initializer creates it with id 426 and registers it under "GRAVESUMMONER". The `load()` recipe outputs `new ItemStack(block, 1)` and uses `mcreator_goo.block` in all four corners. Both use paths call `func_146026_a(block)` on the player's inventory to consume one summoner. Nothing is functionally wrong. The problem is that the field's name lies about its type, and so does the goo field it depends on.

I want every class whose static holds an `Item` to call it `item`. Classes that hold a real `Block`, such as `mcreator_destructorStatue`, `mcreator_hydranoidSummoner` and `mcreator_hydranoidTrophy`, keep `block`. I considered adding an `item` alias next to `block`, but two public fields for one object would just spread the confusion. A clean rename is better. Since this is a straight rename of a static field, the compiler catches any reference I miss, so the risk is low.

In this file the rename touches the declaration, the static initializer, the registry call, the recipe output, the goo ingredients and both `func_146026_a` calls. The same rename applies in `mcreator_destructorSummoner`, `mcreator_goo`, `mcreator_hydranoidEssence`, `mcreator_hydranoidSword` and `mcreator_hydranoidMeat`. Cross-references also need updating. The destructor statue recipe uses `mcreator_destructorSummoner.item`, and the hydranoid sword recipe uses `mcreator_hydranoidEssence.item` and `mcreator_goo.item`. Any other class that reads these fields still needs a check. The registration order has to stay as it is. The static initializer runs when the class first loads, which is before `load()` adds the recipe that uses the item, and the rename doesn't affect that. Ids and registry names stay unchanged.

The existing startup test checks that items 426 through 431 are non-null. It also asserts identity for goo at 428 and hydranoid essence at 429. Those assertions move to `mcreator_goo.item` and `mcreator_hydranoidEssence.item`. The block assertions for ids 179–181 stay on `block`. Ideally the test also asserts that the grave summoner's `item` is the same object registered at 426, so that recipes and registry are shown to refer to the same object after the rename.